In the chat screen, tapping the chat partner's avatar on their incoming messages does nothing. Tapping it should open the partner's profile page, and that page's chat button should return to the conversation that is already open. Users expect an avatar to lead to the person's profile.

In the list adapter's getView, the holder's views are looked up when a row is created. head_from, the avatar on incoming messages, gets no click handler, so tapping it does nothing. The partner is already known to the activity as toUser. Attaching the listener where the view is created, inside the convertView-null branch, means it is set once per newly created row and not on every bind. That is fine here because every incoming row belongs to the same partner, so the listener does not depend on the row's position. The click starts IMPersonInfoActivity with toUser as the PERSONINFO extra and IM_TYPE set to IMJOINPERSON. That mode probably makes the page's dialogue button finish the page and fall back to this chat, not open a second IMActivity. This still needs a check in IMPersonInfoActivity.

The test should open a chat that has history from the partner and click head_from in the first list row. It should then check that the next activity is IMPersonInfoActivity, press btn_user_dialogue, and assert that the info page is finishing. That confirms the user goes back to the existing chat and no new chat is stacked on top.